The push notification code reaches the shared application context through an `AppContext` that lives in `com.lordaren.push.app`, using a static field called `context`. That holder is being moved to `com.lordaren.push.entry`, and its field is being renamed to `appContext`. After that, every caller in the notification result service breaks. Broadcasts, service starts, activity resolution, the launcher fallback and the final jump to the target page should keep working exactly as they do now, against the relocated and renamed holder, so that notification clicks still open the right page.

Today `NotificationResultService` imports `com.lordaren.push.app.AppContext` and reads the static `AppContext.context` in several places. `sendOperatedBroadcast` uses it to send the "com.lordaren.push.operated" broadcast. The "click" branch uses it to build and start the `MagicPushService` intent, to resolve the jump intent through the package manager, and to set the class name to the launcher activity found by `findLauncherActivity` when `resolveActivity` returns null. It then calls `startActivity` on it.

The holder is moving to `com.lordaren.push.entry`, and its field becomes `appContext`. Once that happens the old import and every `AppContext.context` reference stop compiling. I only need to repoint the import and rename each access to `AppContext.appContext`. The behaviour around each call stays as it is: `FLAG_ACTIVITY_NEW_TASK` on the jump intent, the try/catch around `Uri.parse` with its `ErrorReporter` call, and the fallback when no component resolves. I am not adding a wrapper getter or keeping a deprecated alias for `context`. The sibling notification classes, `NotificationUtils` and `NotificationHandler`, are making the same direct rename, and a single name across the module is easier to follow than two ways in.

A direct rename leaves null-handling unchanged. If `appContext` is unset when a click arrives, this path fails exactly as it does today with the old field. The Kotlin ad code makes a similar rename on `TmeAdSdk`, from `context` to `appContext`, and keeps its reflective fallbacks, but that is a separate holder. I still need to search the rest of the project for any remaining `com.lordaren.push.app.AppContext` imports or `.context` reads, because any I miss will break the build.

A test should pin down the click path end to end. The "com.lordaren.push.operated" broadcast carries the notification_id. `MagicPushService` is started with the same id. A valid target scheme opens the matching activity. An invalid or unresolvable scheme falls back to the launcher activity and reports the error. A compile check across the module is the main guard against leftover references.